The Robolectric UI tests each poll for asynchronous conditions in their own way. Some wrap a helper on Reader in assertTrue. AccountTestCase and SettingTest each keep a private copy of a looper-idling waitFor. Every test class built on NewspTestCase should wait for conditions the same way and fail plainly on timeout, without duplicated helpers or repeated assertTrue wrappers.

Today ImageShowTest, DirectArticleTest and ArticleReaderTest call assertTrue(Reader.waitFor(...)) and rely on a boolean result. AccountTestCase and SettingTest each define a static waitFor(BooleanSupplier). It idles the main looper through shadowOf and sleeps 20 ms, for up to 500 rounds. Then it asserts the condition itself. The two copies match almost line for line. The second style is the better one: the assertion lives in one place, and call sites read as plain statements. I plan to move it up into NewspTestCase, which all of these classes probably extend. Then each of them can call a bare waitFor(...).

Removing the copies from AccountTestCase and SettingTest also drops their now-unused imports. That covers BooleanSupplier, plus assertTrue in AccountTestCase and Looper in SettingTest. I still need to check whether SettingTest uses assertTrue elsewhere. Each Reader.waitFor call site loses its assertTrue wrapper. Conditions stay the same, including the multi-line ones and the score checks like before + 20 + 10. I also have to check that no caller still needs Reader.waitFor's return value before I decide whether to keep it. The helper still throws InterruptedException, so test methods keep their throws clauses. As a check, the existing tests should pass unchanged, and a condition that never becomes true should still fail.